The generated binding classes, including the tarot result card, call the data binding runtime through short, unclear names: a two-letter base class with one-letter methods, `R$id`/`R$drawable`/`R$string` references, and a single-letter text helper. They do not read or build against the standard androidx data binding API. Nobody can tell which override is the rebind, the variable setter or the field-change hook. I want these bindings to use the real `ViewDataBinding` names and the normal `R` class while keeping exactly the same behaviour. Then they can be maintained and compiled alongside the library as documented.

Today the tarot result binding builds its slot array with `androidx.databinding.r_2.o(view, 19, null, viewIdMap)`. In its constructor it calls `z(view)` and `m()`. It overrides `B`, `c`, `j`, `m` and `q`, and it calls `t()` after every setter. Inside the bind pass it registers the recommended healer with `D(0, recommendHealer)` and sets text through `e_2.k0`. Resource ids come from `R$id`, `R$drawable` and `R$string`. From the bodies I can tell what each one is. `B` dispatches variable ids 157, 124 and 158 and returns false otherwise. `c` snapshots `mDirtyFlags` and applies views by mask. `j` reports whether `mDirtyFlags` is non-zero. `m` resets the flags to 16, the full-rebind bit. `t` requests a rebind. `q` handles observed field 0. These are the standard `ViewDataBinding` hooks under unclear names. That makes the code hard to follow and keeps it from lining up with the library.

The fix is a pure rename onto the documented API. `B` becomes `setVariable`, `c` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `m` becomes `invalidateAll`, `t` becomes `requestRebind`, `z` becomes `setRootTag`, `D` becomes `updateRegistration`, and the slot scan becomes `ViewDataBinding.mapBindings(null, view, 19, null, viewIdMap)`. Resource references switch to the nested `R.id`, `R.drawable` and `R.string` form with one `R` import. The `k0` text calls become `TextViewBindingAdapter.setText`, since that is clearly what they do. I keep `e_2.o0` for visibility as it is. I am not sure enough which library adapter it matches, and guessing wrong would change behaviour. I am not restructuring anything else, such as the dirty-flag masks or the ordering of the bind pass. The goal is readability with identical output.

The one place that is more than a rename is `q(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes. The body should keep referring to `localFieldId` and `fieldId` by name. I need to check that nothing in it relies on position, and that whatever dispatches field changes passes the arguments in the new order. If the two ints were swapped silently, a healer change could stop setting bit 1 or set it for the wrong field. An existing comment still says changes "reach q()". I should probably update it so it names the new method.

The constructor flow stays the same: tags cleared, root tag set, then a full invalidate. `invalidateAll` still replaces the flags with 16 rather than OR-ing into them. Each setter still ORs its own bit (4 for the question, 2 for the card list) and calls `notifyPropertyChanged` before requesting the rebind.

The same rename has to land everywhere these names are used, and it cannot be done to one binding alone. `UserCardBinding` and `ScheduledOrderBinding` need it, and so does `MainTabBinding`. That class extends the base directly, its `j_2` fields become `ObservableField`, and its multi-root scan becomes a single `mapBindings` call over the root array. Its super constructor arguments are also reordered, which I need to check. The intermediate base classes such as `TarotResultBindingBase` probably need their abstract signatures renamed to match, or the `@Override` annotations will fail to compile.

For tests, I want to pin down that `setVariable` returns false for an unknown id, and that `hasPendingBindings` is false right after `executeBindings` runs. After `invalidateAll`, the static title and "need reading" texts should be set with their trailing "   " and "?". A change to the observed healer should still mark the healer views dirty through `onFieldChange`. The card images should still fall back to the `ic_tarot_card` drawable when the card list changes.